When a kickout push arrives and no user is logged in, the handler does nothing more. The listener never fires, and later pushes carrying the same stamp are silently ignored. Separately, when a user is logged in, the kickout alert is launched with only one of its two intended intent flags. The task: always resolve the kickout push, and start the alert with both flags.

In the kickout handler, everything after the stamp bookkeeping sits inside the check that gamebaseUserId is non-null. The existing comment spells out what that means. When there is no logged-in user, the stamp stays in the map and the listener is never called, so any later push with the same stamp is dropped as a duplicate. The fix is an else branch that calls onFinished(mCurrentStamp) right away. I'm reusing the same completion path the logged-in flow presumably reaches after its disconnect, heartbeat, logout and popup sequence, rather than adding separate cleanup. I still need to confirm that onFinished removes the stamp and notifies the listener exactly once, with nothing relying on the old lingering entry.

In showKickoutActivity, the second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Switching that second call to addFlags keeps CLEAR_TOP and still adds NEW_TASK, which is needed when starting from an application Context. Both comments should be rewritten to match the new behaviour. Tests should check two things. First, a kickout with no user resolves the listener and a repeat stamp is processed again. Second, the started intent carries both flags.